Our logging calls to LoggerHolder.log pass the severity as a bare integer. In AmsAdUtil and a number of other classes, info-level messages use 6 and error messages use 3. Anyone reading these calls has to remember what each number means. A wrong digit is hard to notice in review, and searching for all error-level logs by severity is unreliable. The severity at each of these call sites should be written with the SDK's named log-level definitions, so that intent is clear and stays consistent across modules. What gets logged should not change at all.

Every LoggerHolder.log call in AmsAdUtil takes a raw integer as its first argument. The entry and success messages in callUpdateAmsAdRecommend, the "handleJsBridge = $url" message, and the "$map" dump all pass 6. The two calls in the catch block, the "error!" message and e.message, pass 3. The same pattern shows up in AdRecommendationBridge, NearbyDevicesPermissionListener, RuntimeMonitor, ExportUtil and MoreIconView. Nothing is wrong at runtime. The issue is that the severity is a magic number, and the pairing of 6 with "info" and 3 with "error" lives only in people's heads.

The SDK already defines named levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. The fix is to import that class and use kLogLevelINFO wherever 6 appears and kLogLevelError wherever 3 appears. It has to be a strict one-for-one swap that keeps each call's current meaning. I could write a small helper in AmsAdUtil, such as logInfo/logError, but that would be one more local wrapper that every other file would need to copy. Pointing straight at the shared constants keeps each call site readable without adding new structure. Before I rely on this, I need to confirm that kLogLevelINFO really equals 6 and kLogLevelError really equals 3. Otherwise the "cleanup" would quietly change severities and filtering.

Everything else in each call stays the same: the tag LogTag.DEFAULT.name, the message text, the throwable argument, and the file, function and line-number arguments. I won't touch the stale "AmsAdUtil.kt" file names and line numbers in AdRecommendationBridge, or "AppBoxInnerBrowserView.kt" in the permission listener. They are a separate concern, and fixing them here would blur what this change is about. The reflection logic, the WebClient.getServiceClient(28) lookup and the JS bridge handling are also left alone. The same substitution has to be applied to every file that uses these literals, each with its own import. It is probably worth grepping for other "LoggerHolder.log(6," or "log(3," calls beyond the files I've already listed.

Behaviour should be identical, so testing is mostly about confirming equivalence. One check is a small unit test asserting that BriretixSdkDef.kLogLevelINFO == 6 and kLogLevelError == 3, so that a later change to those constants shows up as deliberate. Beyond that, a build plus a quick check that handleJsBridge and the catch path still emit at the same levels is enough.